Two tools cannot yet be trusted. The contribution search should list the "Saudi Aramco annual report, 2024" row beside the Riyad Bank and Emaar rows. The future-value calculator should give the right figure when no dividend is paid in the period. Both need regression tests so they stay fixed.

The search test now checks that "Riyad Bank annual report 2025" and "Emaar Properties investor presentation" appear after FC_BTN_SEARCH, then the category and sub-category names. A row whose title holds a comma, "Saudi Aramco annual report, 2024", is not checked. Probably the comma is what drops it somewhere in how the rows are read, but that path still needs a look. The cheapest guard is to add that title to the same awaitShows call with the same 30-second wait, so a result list that loses it fails.

For the calculator, the test only checks the default run, which shows "12,195.991". The zero-dividend case is not covered. In the same test, after that figure appears, I set the private dividendSpinner to 0.0 on the EDT through reflection, press FVC_CALCULATE again and expect "12,205.991". Reflection keeps the field private. Running the second calculation in the same window also shows that a changed input is picked up.